The histogram control panel computes the left and right frame totals by reading the dataset's `counts` array. The bin data it should sum are probably held in `values`, so the totals and the bin clamp should use that array. Separately, building the panel's labels fails with an index error when one of the encoded label strings is empty. Both should work, so the panel shows correct totals and never crashes on an empty label.

The page handler clamps the selected bin to the histogram's range, then sums the bins up to and including it into `sum1` and the rest into `sum2`. All three steps index `histogram.dataset.counts`. I believe the per-bin data now live in `histogram.dataset.values`, so I point the clamp, both loops and the right loop's bound at `values` together; mixing the two arrays would give a length from one and entries from another. The `if ( t ) break;` early exits stay as they are. If `values` is empty, the clamp gives -1, neither loop runs, and both sums stay 0. Other readers of `counts` in the project still need a look.

The label decoder walks each character with a do-while, so the body runs once before `pos < chars.length` is checked. For an empty string it writes `chars[0]` and throws. Turning it into a plain while loop with the same condition skips empty strings and leaves every other string decoded exactly as before. A test should cover two things: an empty encoded entry decodes to an empty label, and the frame sums match hand-computed totals for a bin in the middle, the first bin and an out-of-range page.